In TheatersActivity, the private method `saveState` does not save anything. It swaps in a fresh TheatersFragment for the chosen state. Because of the name, anyone reading the state-selection listener or the restore path in onCreate misreads what happens. The method should be named after what it does, with no change in behaviour.

Right now `saveState(State)` gets the support FragmentManager, starts a transaction, and looks up any existing TheatersFragment by `TheatersFragment.Companion.tag()`. Its own doc comment says it swaps in a fresh fragment for the state and drops the earlier one under the same tag. It is called from the `StateSelectionListener.onStateSelected` callback. It is also called in onCreate when `savedInstanceState` is null and `loadSavedState()` returned a state. Next to `loadSavedState`, the name suggests persistence, which the method does not do. I am renaming it to `showTheaters` and updating both call sites.

This is a pure rename. The body, the null check on `savedInstanceState`, and the listener wiring stay as they are, so no behaviour test is needed. A build check would confirm no caller was missed. Since the method is private, nothing outside this class should reference it. I am also renaming a cryptic `s` parameter to `state` in StickyHeaderDecoration.onDrawOver as part of the same readability pass.